When I open discovery results and then go to another screen from the drawer (for example the FAQ), pressing back brings the results screen back wrong. The matches can show up twice, and the request may carry a stale page number left over from earlier paging instead of starting from page one. Also, if a later page fails to load or comes back empty, the app shows "No results found" and leaves the screen, even though the results are already on display. Returning to discovery results should show each match once, and a failed later page should leave the shown results in place.

In onCreateView the fragment reads searchParams straight from getArguments() and hands resultList, a field that survives view recreation, to a new adapter. The scroll listener writes the page number into searchParams[0] before each request. That array is the very one stored in the arguments Bundle, so the write persists. When the view is recreated after coming back from the back stack, the first request reuses that array. It probably carries whatever page was last fetched, not the original value. Its results are also appended to a list that still holds the previous matches, so items show up twice.

My fix is to clone the argument array so that paging only ever writes to a private copy, and to clear resultList before the new adapter is built. Every view creation then starts from the original params and an empty list. I could instead create resultList afresh in onCreateView. But it is a field the adapter and the callbacks share, and clearing it keeps a single instance. I am leaving the page and totalPages handling alone here. Whether page is reset on recreation still needs a look, because a stale page could skip or repeat requests.

In onTaskCompleted, a null response and an empty results list both currently show the toast and call onBackPressed. I want that to happen only while resultList is empty, meaning on the first response. Once results are on screen, a failed or empty page should just stop paging quietly. The test should open discover, navigate to FAQ, press back, and check that the grid count equals the original match count. It should then call onTaskCompleted(null) and assert that the back stack is unchanged.